Several Hilt-injected fragments and an activity declare their injected dependencies as nullable vars that default to null. In EntityFilterDoctorFragment and its sibling screens this forces null handling around dependencies that are always provided. Injected fields should be non-null, and a missing injection should fail loudly instead of silently passing along a null.

EntityFilterDoctorFragment marks featureFlag, calendarParser, dateTimeFormatter and countryUseCases with @Inject but declares each as a nullable var initialised to null. Hilt fills these in during the generated base class's attach step, so they are never really null once the fragment is in use. The nullable type still pushes `?.` or `!!` onto every caller. I'm also not sure Dagger handles a plain Kotlin property with an initialiser well, because the annotation may land on the property rather than a field. The usual Hilt idiom is lateinit var, which exposes a field and gives a non-null type. The same pattern shows up in EntityDoctorsFragment, TitleListFragment, AvailabilityListFragment, EntityListFragment and OffersFilterActivity, so I'm converting all of them together.

With lateinit, a read before injection throws UninitializedPropertyAccessException instead of quietly yielding null. Every former `?.` and `!!` use of these fields then needs a look and can probably become a direct call. I also have to check that none of them is read before Hilt's attach/onCreate step. A test should launch each screen through Hilt and confirm the fields are initialised and usable.